The main user screen no longer fits the rest of the app. Its base class and toolbar setup call names the project does not use elsewhere. Its view bindings point at layout ids that differ from the ones the generated binding class looks up. It reads the purifier state and filter-life helper through methods that do not match how other screens, such as the filter details screen, read the same data. The screen should build again and show the same values from the same status frame, using the names the rest of the project already uses.

Right now the activity extends a base class with the unclear name com.i.a.b.a.a_2 and installs its toolbar through a bare a(toolbar) call. Everywhere else the screens are normal AppCompat activities. This one also needs lifecycle-aware Rx, so the natural base is RxAppCompatActivity, and the toolbar should go through setSupportActionBar. The onCreate order stays as it is: bindViews first, because the toolbar is null until ButterKnife fills it.

The @BindView ids in the field list are the real mismatch. The generated binding class looks up gifview_alarm_TDS, gifview_alarm_UV, gifview_alarm_nowater, gifview_alarm_leak, textview_TDS, container1, container2, textview_bad_waterquanlity_prompt, textview_left_filter_life, textview_left_filter_life_unit_label, textview_waterquanlity_description and btn_alarm_lock. The annotations instead name ids like alarm_tds, container_1 and tds_edit_btn. I will make the annotations match the binding class, and I will leave the field names alone because the binding assigns to them. The binding treats tvTDS as optional and looks up ibAlarmLock without requiring it, so the existing null checks around those two fields have to stay.

The state object is the other half. FilterDetailsActivity already uses FilterState through setData, getValueN and withValue. On that screen the even slots 0 and 2 are the editable settings, and the odd slots 1, 3, 5, 7 and 9 are the five remaining filter lives. I will follow the same layout here. The frame update becomes setData. The shortest life is the min of getValue1, getValue3, getValue5, getValue7 and getValue9 through ViewUtils.minOf, replacing the FilterLifeUtils helper. The displayed TDS is getValue11, and the threshold used as the edit default is getValue10. The alarm bits become getStatusFlag(n), with 0 to 3 for TDS, UV, no water and leak, 5 for the lock icon and 6 for the function-lock text. The outgoing frames come from withValue10(tdsLevel), withStatusFlag5Cleared() and withInvertedStatusFlag6(), all still wrapped by FrameCodec.wrapFrame and still sent behind the login check. I could have kept the descriptive names and added them as aliases on FilterState. That would give two vocabularies for one byte array, and the details screen has already settled on the indexed one.

In onDestroy, the recognizer chain ends in release(), which does not match what the recognizer's stop() returns in this project. The method it actually offers has the unclear name m(), so I will call that. It still needs a look to confirm it really frees the recognizer.

The display logic itself must not move. The color stays blue above 30 days and red at 30 or below. The label stays plural only when the value is greater than 1, so 0 and 1 both read "day". The water-quality text and prompt still follow flag 0. The TDS edit result still defaults to -1 when the extra is missing and is passed to the setter unchanged.

A test should feed one known frame and check the screen against it. The five lives from the comment's example should show 45 in blue. A life of 30 should turn red, and 0 or 1 should use the singular label. Each of flags 0 to 3, 5 and 6 should drive its own view. The TDS, lock and function frames built from a given state should equal the wrapped bytes the setters produce. The test should also inflate a layout without the lock button and without the TDS text, to make sure the optional bindings still leave those fields null without crashing.